The Sudoku play screen now draws its board with the shared grid body, and that grid does not give each cell the `sudoku_cell_<row>_<col>` test tag. The route tests for Sudoku, Mini Sudoku and Challenger still look cells up by that tag, so they can no longer tap a cell. Cell lookup in these tests needs to work with the new grid. The Sudoku test should also cover two behaviours that are untested today. A wrong last digit must mark its row, column and box as wrong and must not win. The correct digit must then finish the game.

Today each route test taps a cell with `onNodeWithTag("sudoku_cell_${row}_$col")`. The grid body the play screen now uses does not appear to set per-cell tags; I still need to confirm that in GridContent. If it really sets none, those lookups find no node and every test that places a digit fails before it reaches its assertions. The board as a whole still sits under the `play_board` tag, and `padDigit` already relies on that tag by excluding nodes that have it as an ancestor.

One option is to add the tags back inside the grid. But the grid is shared code, and I would rather not change it just for tests. The alternative is to find a cell by its structure. Each cell is a clickable node under `play_board`, so I can take all nodes matching `hasClickAction() and hasAnyAncestor(hasTestTag("play_board"))` and index them at `row * size + col`. I will write this as an extension on `SemanticsNodeInteractionsProvider` that takes the board size. The size has to be a parameter because Mini Sudoku is 6 by 6 and Challenger reads its size from the session. This lookup assumes two things: the grid emits its cells in row-major semantics order, and nothing else on the board is clickable. If either fails, the index lands on the wrong cell. The tests catch that, because they assert on the model's board at that row and column. `padDigit` stays disjoint from this matcher because of its `!hasAnyAncestor` clause.

The hint test builds a board that is the solution with one open cell left empty. I want to reuse that setup, so I will move it into a private helper. The helper returns the host, the model, the row, the column and the right digit. The `until` polling function moves out to class level so both tests can use it. I will also add one assertion to the hint test: after the hint, the grid shows the hint's digit in its cell, checked with `assertTextEquals`.

The new test taps the open cell and enters a wrong digit, computed as `digit % 9 + 1`. That value always lies in 1 to 9 and is never the right digit, including when the right digit is 9. First the test checks that the cell shows the wrong digit. The check runs 800 ms after the move. Real sleeping would not advance the main looper under Robolectric, so I will call `shadowOf(Looper.getMainLooper()).idleFor` with 900 ms instead. After that, the wrong units show up on the model's `lives`, `score` and `hints` flows. These names are unclear for this data, but they hold the sets containing the row, the column and the box index `row / 3 * 3 + col / 3`. The test also asserts that the current route does not yet start with "completion".

Next the test taps the cell again and enters the right digit. It idles the looper for 2 seconds, then polls until the destination route starts with "completion/". It then asserts that the route's prefix before the first slash is "completion". The polling is there because navigation may take a few more frames after the delayed check.

Beyond this file, the Mini Sudoku and Challenger route tests need the same switch to the shared lookup, with sizes 6 and `size`. The Mini test's existence check on cell (5, 5) then also shows that the grid has at least 36 clickable cells. In short, the tests should pin down three things. Tapping by position reaches the right model cell. A wrong last digit marks its exact row, column and box and does not navigate. The right digit leads to the completion route.